The response listeners in the controller package implement a Volley listener interface under the unclear name `com.android.volley.v` and override a method called `a`. They should implement Volley's real `Response.Listener` contract, so that the listeners compile against the standard library and read clearly.

Right now DrugSFDAInfo2ListListener implements `com.android.volley.v<DrugSFDAInfo2ListEntity>`. It overrides `a(entity)` and forwards the entity to `ApiService.handleResult(callback, entity)`. The names `v` and `a` are unclear and do not match the documented Volley API. Volley names this interface `Response.Listener`, and its method is `onResponse`. Code written against the standard Volley artifact won't accept these classes as listeners. The same pattern repeats in every listener in this package: HotwordListListener, KeywordSearchListener, ManualListListener, ArticleListListener, HashMapListener and more. I'll fix them all together rather than add an adapter, because an adapter would keep the unclear names alive.

I'm also renaming the controller method from `handleResult` to `notifyCallback`, which describes what it does. That means ApiService, KeywordController and ArticleController need the matching rename. I'll also check that nothing else still calls `handleResult` or relies on the `v`/`a` names, probably including the request-building code that passes these listeners. A test should check that `onResponse` passes the given entity and callback to `notifyCallback` exactly once.